Several names in the chat screen and its related classes say something other than what the code does, which makes the message and presence handling hard to follow. The base canvas field `config` actually holds the contact's Jid. `computeTitle()` on the chat screen shows a presence-request dialog. `sendNewMessage` adds an incoming message. `stopRepaint()` connects the console, and on the location screen it reports a bad postcode. The shared dialog cancel commands carry numbered names. Each name should say what the thing is or does, and behaviour must not change at all.

Today every canvas inherits a public field `config` of type Jid, built in the BaseCanvas constructor from the title and used to work out the display title. ChatScreen passes it everywhere a contact is needed: isBlocked, requestUserDetails, subscribe, unsubscribe, acceptSubscription, rejectSubscription, setHidden, blockContact, unblockContact, requestProfile, sendMessage and the roster lookups. Anyone reading `isBlocked(config)` would expect a settings object, not an address. So I rename the field to `jid` and switch every reader. That covers BaseCanvas itself, ChatScreen and BuddyInfoCanvas, where requestProfile reads `chatScreen.config`. Any other subclass or caller that touches the field probably needs a look too.

The method names are worse than the field, because they point to the wrong behaviour. XmppSession calls ChatScreen's `computeTitle()` when a "subscribe" presence arrives, and the method builds the "Presence Request" form and sets pendingAction to 2. Its name also matches the BaseCanvas helper that really does compute the title, which is confusing. I call it `showSubscriptionRequest()`. `sendNewMessage` plays the new-message sound and appends the partner's text, so it becomes `addNewMessage`. `addMessage(fromName, text)` is called from XmppSession with `m.body` and `m.formatStamp()`, so its parameters are really a body and a stamp. I rename them and fix its doc comment. The argument order passed to ChatMessage stays exactly as it is.

`stopRepaint()` is the confusing one. On ChatScreen it connects through SelvirenClient and relabels the console item "Go offline". Its doc comment says "if still online", which is wrong. It is called from the "Go online" menu action and from auto-connect in SelvirenClient, so I name it `goOnline()` and correct the comment. LocationSearchScreen has its own `stopRepaint()`, which XmppSession calls on a "badPostcode" error to unregister "loc" and show an alert. That one becomes `onBadPostcode()`. After the rename the two methods no longer share a name, so nobody will assume they are related.

Smaller names get the same treatment. `cancelCommand3` in ChatScreen and `cancelCommand2` in LocationSearchScreen both become `dialogCancelCommand`, because that is their only job. In ChatManager, `pendingAlerts` queues arbitrary Displayables, so it becomes `pendingScreens`. The SettingsScreen stored as `session` becomes `settings`. BuddyInfoCanvas's constructor parameters `string` and `icon` become `title` and `kind`, matching how they are passed up to ImageCanvas.

I could leave the old names and only add comments, but the misleading call sites are in XmppSession and SelvirenClient, where no nearby comment helps. Renaming fixes the problem wherever the name is read. I keep every signature shape, access modifier and argument order, so the change is purely a matter of naming.

The risk is a missed reference. Renaming a public field or public method breaks the build at any call site I miss. That is useful here, since a clean compile shows nothing still uses the old names. Any reflective or string-based use would not be caught, and I expect none in a MIDlet, but a project-wide search for the old names is cheap. To check behaviour I would confirm four things still work as before. An incoming subscribe shows the Presence Request form, and Ok accepts while Cancel rejects. A delayed message still shows body then stamp. Auto-connect still flips the console item. A badPostcode reply still shows "Postcode not recognised".